The data-binding classes, such as InOutBatchItemBinding2, pass their layout to inflateInternal and bind as raw integer literals like 2131493085. Those numbers are opaque. Nothing ties them to a layout file, and they silently go stale when resource ids are reassigned. That makes a failed cast likely. Each binding should refer to its layout by name, so the link is readable and stays correct.

Right now InOutBatchItemBinding2 has three places that pass the same layout id: both inflate overloads and the deprecated bind(View, Object). All three use the literal 2131493085. The comments already warn that the id must match across the three, or the cast to InOutBatchItemBinding2 fails. A hard-coded integer works against that warning. Nobody can tell which layout it means, and if the generated resource ids shift, the literal silently points at some other layout or at nothing. The fix is to use the named constant, here R.layout.item_whse_product_inout_batch_info_detail, in all three calls. Then the compiler resolves it and keeps it in step.

One option is a private static final constant inside the class to hold the number. That would keep the three calls in step with each other, but it still freezes a value that can go stale. Referencing R.layout directly is the real fix. The same treatment goes to the sibling bindings, such as StatisticsBinding, SettingBinding, UserListBinding, AboutBinding, BuildRoomBinding and ProductItemBinding2, each with its own layout name. The remaining classes still need a look for leftover literals. I also need to check that R resolves from each binding's package, probably through an import. A test should inflate each binding and call bind on the result, then confirm the cast succeeds and the returned type is right.